On the SMS tab, if I leave and come back after another screen has built its own card search box, tapping 刷新 (refresh) no longer shows the card's status in the box I'm looking at. Whichever search box is currently on screen should be the one that receives status and picks.

Today the search box makes its own EditText the shared GlobalData.editText in only two cases: when the box is created and when the user types in it. Other code probably writes the card status and any picks into GlobalData.editText. So once another screen creates a SearchView, for example in the card-list or CarMsgActivity flow, the global points at that screen's box. When the user returns to the SMS tab without typing, refresh writes into a box that is no longer visible.

I'll override onVisibilityChanged and reclaim the global only when isShown() is true. Without that check, a box being hidden could grab the field. Claiming the field on every visibility change, or pushing every caller to pass its own box, would be noisier and need changes across many screens. I'll also update the class comment. The test should pick a card on the SMS tab and then open the other screens and come back. After that it should tap 刷新 and check that this tab's box shows "1064800000002(开机)" again.